The page item controller still uses the old package locations for the colour utilities and the premium checker. It also calls single-letter methods on SegmentedGroup that are hard to read and no longer match the group's cleaned-up API. With the surrounding code reorganised, this class needs to compile against the new packages and use clear calls for refreshing a group's look and selecting an option. Behaviour must stay exactly the same: tint applied, background refreshed, the saved option restored, and nothing written back to settings during the restore.

Today the controller imports ColorUtils2 from dalvovo.color and PremiumChecker from dalvovo.licensing. Both classes now live under dalvovo.colors and dalvovo.premium, so the only fix there is the import lines. The rest of the class uses these by simple name, so no call sites should need to change. I won't touch how PremiumChecker is used, only where it is imported from.

The real work is the SegmentedGroup calls. In the constructor, each group gets setTintColor(textColor, bgColor) followed by g(), and populateGroup starts with group.g(). From context, g() redraws the segment backgrounds. The group's named method for that is updateBackground, so I call it in all three places. The order stays the same: tint first, then refresh, and in populateGroup the refresh still comes before the buttons are inflated and added.

The selection restore is the subtle part. firstGroup.e(index) and secondGroup.e(index) took an option position. The listeners already map ids back to positions by walking the children, because the buttons have generated ids and the option number is the child position. So the inverse is to look up getChildAt(index) and pass its getId() to the plain RadioGroup check. I prefer this to keeping an index-based helper on the group, because it uses the standard API and mirrors what the listeners already do.

One edge case: if selectedFirstOption or selectedSecondOption returns a position outside the freshly populated children, getChildAt returns null and this throws. That can happen after the option list shrinks or with a stale stored value. I don't know whether e() guarded against that, so I need to check the settings side before relying on it. The listener must still be detached before populate and check, and reattached after, so the restore does not write back. A test should pin three things: after binding, the checked button is the child at the stored position for both groups; binding triggers no settings write; and selecting a segment afterwards stores that child's position. Other users of SegmentedGroup's old method names elsewhere in the project probably need the same update.